Several spots in the navigation graph and in the cursor drawing code call helpers with unclear names, such as `Z2.m_2.Z`, `g1.m_2.i` and `g1.m_2.j`. A reader cannot tell from these calls that they build a list or clamp a float. I want these calls to use the familiar standard-library operations so the intent is plain where it is used. Behaviour must stay exactly the same: the same route arguments and the same cursor width and position. The same cleanup is happening in the other UI files that use these helpers.

In this file the route arguments for the detail screen are built by passing an array of the `vodId` and `source` named arguments to `Z2.m_2.Z`, which probably turns it into a list. The cursor drawing code calls `g1.m_2.i` to keep `cursorWidth` at least 1.0f after flooring the stroke width. It then bounds `centerX` by calling `g1.m_2.j` to cap `cursorRect.a + halfWidth` at the draw width minus `halfWidth`, and `g1.m_2.i` to raise the result to at least `halfWidth`. Nothing in the names says this. The companion files make the same substitutions, so I am mapping each helper to its standard counterpart: `listOf`, `coerceAtLeast`, `coerceAtMost`, and `coerceIn` for `g1.m_2.l`.

I keep the nesting exactly as it is rather than folding the two calls into one `coerceIn`. The order matters when the canvas is narrower than the cursor. If `halfWidth` is greater than width minus `halfWidth`, the outer floor wins and the result is `halfWidth`, whereas `coerceIn` would throw on an empty range. Before replacing the helpers I still need to confirm three things: that `g1.m_2.i` and `g1.m_2.j` really are at-least and at-most and not swapped, and that `Z2.m_2.Z` keeps element order and yields an ordinary list.

A test should pin down the following:
- The argument list keeps `vodId` before `source`.
- A sub-pixel stroke still gives a width of 1.
- A cursor near the right edge is pulled back inside the canvas.
- A cursor on a canvas narrower than its width lands at `halfWidth`.
- The odd and even pixel alignment below is unaffected.